The saving plan list can show a remaining-day count that is off by one whenever the span between today and the plan's date crosses a daylight-saving clock change. A 23-hour day truncates away. The count should match the number of calendar days regardless of such transitions, consistent with the other day counters in the app.

In SavingItemAdapter, getRemainDay takes the difference between DateTimeUtil.startOfDay(time) and DateTimeUtil.todayStart(), divides it as a Long by 86400000, and adds one. Both values are local midnights. When a DST switch falls in between, the gap is a whole number of days minus or plus an hour. Integer division truncates toward zero, so a span one hour short of N days becomes N−1. The count then drops by one for that stretch of the year. An extra hour does no harm under truncation, but it would if I switched to rounding up.

Rounding to the nearest day fixes both directions, since the error is never more than an hour. So I convert to Double, divide, call roundToLong, then add one and convert to Int, which keeps the plus-one behavior. Past dates give negative spans, and rounding handles those the same way, while truncation toward zero would be uneven there. The same pattern exists in SavingHeaderAdapter, SavingShareDialog and CountdownDetailActivity, so those change alongside. A test should check a span across a spring-forward night and expect the full day count.